The methods that delete a key and delete an arrangement are named as if they only read counts (`getKeyAttachmentCount`, `getArrangementCount`). This misleads anyone reading the API or the delete loaders. They should carry names that say they delete, and their behavior should stay the same.

In `OnlineSongsApi`, `getKeyAttachmentCount(Context, Key, int songId)` and `getArrangementCount(Context, int songId, int arrId)` do not return counts. Each starts at a response code of 0, builds a request path, and returns the HTTP status. The Javadoc says 0 comes back when the request threw. `DeleteKeyLoader` and `DeleteArrangementLoader` pass that value to `ApiUtils.isSuccessCode` as their delete result. So the names are wrong about the methods' purpose, and a caller could reasonably expect a count and treat the status code as one.

The fix I want is a pure rename to `deleteKey` and `deleteArrangement`, keeping the same signatures and bodies. I'd rather not change return types or behavior here, because both loaders depend on the status code as it is. The declarations in the `SongsApi` interface and the two loader call sites have to change along with the implementation. Any other implementers of `SongsApi`, such as an offline or fake variant, probably need the same rename, and I need to check for them. One oddity is that `DeleteKeyLoader` passes `keyPosition` as `songId`. The rename leaves that untouched. A test should pin down that each loader still calls the renamed method and reads a success code as a successful delete.